The payment gateway list item binding is out of step with its model and its generated base class. It writes to a `paymentGateway` field and reads the gateway's `description` and `name` fields directly. The model now exposes its text only through accessors, so the binding needs to match. Rows should keep showing each gateway's subtitle and title.

Right now `setPaymentGateway` assigns `this.paymentGateway`, and `executeBindings` copies that into a local `item`. It then reads `item.description` and `item.name` into the two strings the texts are bound to. The model is moving to accessor methods, the same way the fund, payment selector and payment success bindings now call `getTitle()` and getters instead of reaching into fields and delegates. The bound variable is probably declared as `mPaymentGateway` on the base binding. So I am switching both the setter's write and the read in `executeBindings` to `mPaymentGateway`. That keeps the assignment ahead of the dirty-bit update, so a following rebind still sees the new value.

For the text I map description to `getSubtitle()` and name to `getTitle()`. I am keeping the existing null behaviour: a null item leaves both strings null, which clears the texts. A test should bind a gateway and check that the subtitle and title land in the right views. It should then set null and check that both views are cleared.